The options screen misbehaves in two situations. If a rider opens it before any car has been offered, no top or bottom labels arrive with it. If it is started with no extras at all, it should close at once and hand back an empty choice, but it does not finish cleanly. Separately, an offered car whose server message has a null arrival description should still show its arrival time, and should show the description when one is sent. These paths need to work and be covered by tests so they do not break again.

In AttributesActivity, onCreate reads "label_top" and "label_bottom" with plain getString, so an intent without them leaves both labels null. When the extras bundle is missing, it calls closeActivity() and then falls through to loadComponents() anyway. selectedAttributes is only assigned inside the extras branch, so on the bare path it is still null. Whatever closeActivity puts into its result would come from a null set, and loadComponents would run on a screen that is already finishing. Both paths look fragile: null labels reach the UI, and the bare start probably fails while building the result.

On the activity side, I'll default the labels to empty strings, initialise selectedAttributes to an empty HashSet, and return straight after closeActivity(). I prefer that to null checks scattered through loadComponents and the result building, because the empty set is a valid answer and the early return keeps a closing screen from building its views. For arrival times, I'll make WhistleParser.getProposedCars fall back to "arrival_time" when "arrival_time_description" is null, probably by checking isNull before reading the description. A JSON null could otherwise come through as the string "null" or as an empty value.

The tests pin down exactly these cases. For the parser, a car with arrival_time "7" and a null description must report "7", and the same car with description "7 min" must report "7 min". For the screen, I build AttributesActivity with an intent that carries selectedAttributes {"PET"} and an empty comment but no labels. It must set up, still contain the tvTitle view, and keep "PET" in getSelectedAttributes(). A second instance built with no intent extras must be finishing, and its result intent must hold a selectedAttributes string array of length zero.

Other things still need a look. The tests depend on closeActivity writing selectedAttributes as a String array into the result intent, so I should confirm it does. The Host.hasView helper used by the screen test needs to exist. getSelectedAttributes() must be reachable from the test. And I should check whether anything else that starts this screen expects a null label rather than an empty one.